In the reminder list, the line "完成 <plan name>第 <n> 天" should show the whole plan name in red. Today the last character of the name is left uncolored, and a plan whose name contains "完成" gets the red part in the wrong place.

The text is built as "完成 ", then planListName, then "第 ", the day number and " 天". There is no space between the name and "第". The span end is computed as lastIndexOf("第") - 1. Since the end is exclusive, that drops the name's final character. The start is lastIndexOf("完成") + 3. That works only while "完成" appears once. If the plan name itself contains "完成", the start moves into the middle of the name.

The fix keeps the indexOf-based approach and changes only the anchors. The start uses indexOf("完成") + 3, so it always lands just after the prefix at index 0. The end uses lastIndexOf("第") with no offset. lastIndexOf is still the right choice there, because the appended "第" comes after the name even when the name contains "第". A more robust option would be to record sb.length() before and after appending the name. I'm keeping the change minimal. A test should check that the colored substring equals planListName exactly, including for names that contain "完成" or "第".